The feedback image preview controller depends on types whose names say nothing about what they do here. Its view provider is typed as a camera exposure-state class, even though all the controller uses it for is reaching the feedback form's binding. Its click and animation listeners are synthetic-looking lambda classes borrowed from unrelated features. Anyone reading the feedback code is misled about what it depends on. I want these references to point at properly named types that describe their role, with the preview's click, fade animation and accessibility behaviour left exactly as they are today.

Today FeedbackImagePreviewController keeps its view provider as an ExposureStateImpl from the camera2 internals. It calls getBinding() on it to reach feedbackFormImagePreview, and it sets the click listener on the ypayNfcIcon image view with a PopupBubble$$ExternalSyntheticLambda1 carrying this and id 15. The preview animation adds a LottieDrawable$$ExternalSyntheticLambda5 update listener with the binding and id 29. Two doOnEnd listeners surround it: id 1 acts at start and id 0 acts at end. None of these names describes what happens in the feedback form. The camera type is especially misleading, because the dialog types a property as it and the insets code elsewhere casts to it only to read the binding.

The fix is to type the field and constructor parameter as FeedbackFormViewProvider, which sits in the feedback dialog package. I also switch to the renamed PopupBubbleClickListener and LottieDrawableExternalSyntheticLambda5. The integer selectors 15 and 29 have to stay unchanged, because they choose which behaviour the shared listener runs. I could have replaced these shared dispatchers with dedicated lambdas in this file. That would change how click dispatch works across the many callers that also use PopupBubbleClickListener with other ids, such as the manual slab, the omnibox attachments feature and the camera permission state. Keeping the class names consistent across callers is the smaller and less risky step. The constructor parameter name stays exposureStateImpl for now, which is slightly odd but harmless.

Several other places have to move with this. FeedbackFormBottomSheetDialog's viewProvider property changes type. The insets code that casts idProvider to the old type must cast to FeedbackFormViewProvider instead. Every import of PopupBubble$$ExternalSyntheticLambda1 or LottieDrawable$$ExternalSyntheticLambda5 must be updated. A test should pin down four things: that tapping the preview icon still dispatches to the id-15 handler, that the 150 ms animation still makes the preview visible at start, that the id-29 update listener still runs, and that visibility still settles at end.